In the paged lists (the seven order lists, messages, bulletins and account history), when a "load more" request fails on the server, the next tap on "load more" asks for the following page, not the failed one. The rows of the failed page never show up, and the user has no way to get them back except by reloading the whole list. After a failed load-more, the footer should offer "点击加载更多" again, and the next tap should ask for the same page.

Each list probably keeps a page counter and advances it when it sends the load-more request, not when the answer arrives. A failure then leaves the counter one page ahead, so the retry skips a page. The fix belongs in each list's load-more handling: move the counter forward only on a successful answer, or step it back on failure. Each activity probably has its own copy of this logic, so every list has to be checked: the seven order pages, the message and bulletin lists, and the account history.

To test this, I make the server fail by pushing a non-object value (a bare 0) into the stored table, tap load-more, and wait for the footer to read "点击加载更多" again. Then I remove the bad value and tap again. For orders, I first seed copies of existing orders with distinct shopOrderId values and new createdTimestamp values, so that every page opened from OrderActivity, the history screen and the exchange screen starts with exactly 30 rows and a load-more footer.

After the retry, each page must reach its exact count: 33, 32, 60, 60, 31, 31, 31. A skipped page would give a different number. The message, bulletin and account-history tests follow the same pattern. They reuse the more and footer helpers and a NO_MORE footer text from this class, so those probably need to be static and reachable from the other test classes.